The search screen's networking still uses a mix of home-grown call, callback and response types plus an API client and service that live in different packages from those of the other screens. Each screen talks to the backend through its own variant. Search should use the same Retrofit-based request path as the other screens so there is one client, one service and one set of call types to maintain.

Right now `SearchActivity` builds its request through `service.search(AppConfig.apiKey, enc64)`, which returns an `ApiCall`. It enqueues an `ApiCallback` whose `onResponse` receives an `HttpResponse`, and those types come from an `http` package. The client comes from `api.ApiClient` and the service from `service.ApiService`. The home, password reset, settings and search dialog screens are all moving to `network.ApiClient`, `api.ApiService` and Retrofit's `Call`, `Callback` and `Response`, so search has to follow. Otherwise the old packages cannot go away.

I could keep a thin adapter around the old types, but that just keeps the duplication alive. Swapping the imports and the declared types is the direct route, and the request arguments and the failure handling stay as they are: the API key goes beside the encrypted body, and on failure the screen shows "Error " plus the message and hides the progress bar. The call and callback stay untyped, so the body probably needs a cast. The status check on the response, `res.getCode()`, and the body accessors need a look against Retrofit's `Response` API. A test should pin down that search still sends the key and encrypted body, takes the success path on HTTP 200, and on transport failure shows the error and hides the progress bar.